The persistence methods on DataCache have generic, misleading names that do not say which data they handle: loadDataObject, clearDefaultCache, saveJsonObject, clearCache, cacheJsonList, loadJsonArray. Callers can easily use the wrong one. Each method should be named after the data it stores, loads or clears, whether config, attributes or events.

DataCache keeps three things under separate keys: the backend config under CONFIG_KEY, pending attributes under ATTRIBUTES_KEY and pending events under EVENTS_KEY. The method names hide this. clearCache only drops attributes, while clearDefaultCache drops the config, so at a call site like the one in DorteviaManager's startup path you cannot tell which store is touched. I want to rename the methods and leave their bodies alone. That gives saveConfig, loadConfig and clearConfig for the config, saveAttributes, loadAttributes and clearAttributes for attributes, and saveEvents and loadEvents for events. The callback types stay as they are.

No behavior changes, so the work is updating every caller. DorteviaManager uses loadConfig and clearConfig. NetworkClient uses saveConfig. AttributeQueue uses the attribute trio, and EventQueue uses saveEvents in three places plus loadEvents. The compiler will catch any call I miss. Other callers, for example in tests, still need a look. A test should check that each store round-trips through its own key and that clearing one leaves the others in place.